Removing a book from the reading history should look and behave like removing one from My List. Today the history entry's menu uses its own separate sheet. It should open the same remove-book dialog, with a history-appropriate title and a "delete" confirm label, so the two removal flows stay consistent and are maintained in one place.

Right now `PlayerScreenLambda` opens `HistoryBookSheet.show` for a history entry. It passes the dismiss and open callbacks and a `ProfileFunctionRef` bound to `viewModel.coverUrls.getCoverUrl`, read at that moment. It also takes its cover enum from `app.covers.CoverType` and its action lambda type from `app.shelf.BookActionLambda`. Meanwhile, the remove-book dialog from the loans UI is driven by `PlaceholderType`, which so far only knows `MyListBook` and only picks a title. I want history to reuse that dialog rather than keep a parallel sheet. So `PlaceholderType` gains a `HistoryBook` entry and a `confirmRes`. `MyListBook` keeps its title and gets `remove_from_my_list` as its confirm label. `HistoryBook` uses the default title and `delete`.

In this file I call `UiScreens.RemoveBookDialog` instead of the sheet. To keep the rest of the body untouched, I alias `PlaceholderType` as `CoverType` and `app.library.ui.ActionLambda` as `BookActionLambda`. The cover loader is still bound to the `coverUrls` object read at call time. The profile host likewise shows the dialog when a `HistoryBook` is selected, clears the selection on dismiss and calls `removeHistoryBook(history.id)`. Other callers of `HistoryBookSheet` and `app.covers.CoverType` still need a look. A test should pin down that a history entry shows the default title and the delete label, and that confirming removes that entry's id.